The database helper has moved into the app.database package, and its batch method is now named executeBatch. This arrival-airport list screen still imports the old database.DatabaseHelper and calls execute on it, so it no longer builds. It should compile against the current helper and keep caching fetched airport sites and cities the same way.

Right now, after fetching airport data, ArriveAirportListActivity builds an SqlBatch for the sites that deletes every AirportSiteItem and adds the new ones. When there are cities, it builds a second batch that does the same for AirportCityItem. Each batch is passed to DatabaseHelper.execute, with the helper imported from the old database package. Since the helper now lives in app.database and names its batch entry point executeBatch, the import and both call sites have to change. The same rename reaches StartAirportListActivity, ArriveCityListActivity, the city list screens and BusPendingTicketActivity, so this screen is one piece of a larger migration, not a local fix.

I want only the mechanical change. Keeping the old name through a shim would be the alternative, but the other callers are moving in the same step, so a shim would only leave two names for one call. The size checks, the delete-then-add order and the two separate batches all stay as they are. A test should pin down that after a refresh the tables hold exactly the fetched sites and cities, with no stale rows.